When text in two different font families is drawn at the same size in the WHIP output, the second family never appears. The Font instruction is written only when the height changes, so later text keeps the earlier face. Switching font family alone should emit a new font instruction, so every string renders in the family the caller chose.

In the string-drawing path, WhipGraphics computes a height from the font size, the square root of the absolute value of the transform's determinant and the scale. It then writes the (Font '…' (Height …)) instruction only when that height differs from state[2]. The family name is embedded in that instruction but never remembered. If a caller changes from one family to another at an identical computed height, the condition is false and the old family remains in effect in the stream. The state array is already shared with the copies, so I can extend it with one more slot rather than adding a field that copies would not share. I'll store the family name's hashCode as an int in a fifth slot, which fits the int[] layout. Storing the whole Font or the name would need a different structure.

The new slot starts at 0 in the public constructor, and the comment describing the array needs the extra entry. A hash collision between two family names is possible in principle and would suppress a needed switch. I accept that as rare. A test should draw two strings of equal height in different families and assert that two Font instructions are emitted. It should also check that repeating the same family and height emits only one. Whether an empty family name happens to hash to 0 and skips the first instruction deserves a look.